The click handler that starts a heart-rate test from the home list is hard to read. It declares the intent as null and then assigns it straight away, and it keeps the chosen test label in a variable called `run`. I want it cleaned up so the purpose is obvious, with no change to which test gets launched.

In `HeartRateTestClickListener.onClick` the `Intent` is first declared as null and assigned on the next statement. The label passed to `HeartRateTestActivity` sits in `run`, a name that says nothing about its use. The value is put under the "taskType" extra, so I will create the intent in its declaration and rename the variable to `taskType` to match the extra key. I could rename it again or restructure the branching, but I am leaving the logic alone. A "首次测试" row sends 静息心率测试 until `isFirstTest` is set, and after that it sends its own name. Every other row sends its own name.

This belongs with the same tidy-up in the related activities, which removes redundant `Date` construction and a self-reference field in `WelcomeActivity`, plus similar renames. A test should check that the "taskType" extra matches the previous behaviour in all three branches.